The factory that turns a draft page into a REST publish request no longer matches the current REST and draft model definitions, so publishing a draft cannot be built. Publishing should again produce a valid request with the right title, type, space, body and version.

Today the factory builds RestPublishPage from the draft and space. It passes a non-null ContentType.toRest result as type, storage as the body's argument name, a metadata field, and a six-value RestVersion that ends with updatedVersion, minorEdit and stepVersion. These shapes have moved under it. toRest now returns a nullable value, the body parameter is named restContentStorage, the page takes restrictions rather than metadata, the draft exposes getUpdatedVersion(), and the version now takes five values with no step version. Other callers of toRest are adapting the same way, while callers of ContentType.from fall back to ContentType.UNKNOWN.

I assert non-null on toRest with !! instead of falling back. A publish request with no type makes no sense, and FabricShareDisplayStrategy makes the same choice. The catch is that a draft whose content type has no REST form now fails fast. Tests should check that type, title, status, storage body, a null ancestors and restrictions, and the updated version and minorEdit values all come through correctly.